The timeline screen now talks to its presenter through a timeline-specific presenter interface and view interface, with its own filter type. The presenter still implements the old generic page presenter, view and filter types, so the two sides no longer fit together. It also keeps a reference to the screen for its whole life, because nothing clears the view reference. The presenter should serve the timeline-specific interfaces and use the new filter type. It should call the view's timeline-specific callbacks, and it should let the screen detach while keeping its data until it is destroyed.

Today TimelinePresenter implements the generic Presenter and holds a generic View. It reads and writes the generic Filter through its mode handler. It tells the view about results through showMeets, showToast, onMeetStarted, updateSyncState and openCallScreen. The fragment already implements TimelineView. It holds the presenter as a TimelineContract and calls startScheduledMeet, hideMeet, remindLater, getMode and setFilter with a TimelineFilterData. The presenter's signatures and the interfaces the fragment depends on have drifted apart, and nothing compiles across that boundary until the presenter adopts the new pair.

The narrowest fix is to make the presenter implement TimelineContract and type its view field as TimelineView. setFilter and getFilter move to TimelineFilterData. Each view call moves to its counterpart. showMeets becomes onMeetsLoaded, still with a fresh ArrayList copy of displayedMeets. Both toasts become showSnackbarRes with the same string resources, meet_declined and meet_accepted. Both live-meet paths call onLiveMeetRequested(meetId), followed by hideProgress as before. The call screen becomes onNavigateAudioCall with the same participant and bundle. The refresh callback that used to call updateSyncState on both success and error now calls hideLoading in both branches. I could leave an adapter between the old View and the new TimelineView instead. That would keep two vocabularies alive for one screen, and the fragment has already moved on, so I am rewriting the calls directly.

The contract also declares detachView, documented as dropping the view while the data stays until onDestroy. The presenter needs it anyway, because the view reference is currently only ever assigned. detachView should only null the field. It should not unregister from userBinderManager or MeetEventBus, since attachView registers those and releasing them belongs with onDestroy and release. Every view use already sits behind a view != null check. Async callbacks such as accept, decline, mark-as-read and the meet start paths can therefore complete after a detach without touching a dead screen. I will keep those guards exactly as they are.

The fragment now builds the presenter from createBinderInteractor(). In the clear-unread path, the interactor calls become applyDefaultNotificationSettings and markBinderAsRead. I still need to check that BinderInteractor3, or whatever type the binder field really has, exposes those names with the same argument shapes. The mode handlers probably also take the filter and the view, so their setFilter and getFilter and any view calls likely need the same type change. I need to look at them before this builds. A few contract members, such as search, loadNext, loadPrevious and remindLater, must be matched by the presenter's existing methods, and those need checking too.

There are a few edge cases. getFilter dereferences modeHandler without a null check, while setFilter guards it. That asymmetry is unchanged here, but a caller asking for the filter before any mode is set would fail. The fragment's reset path calls getFilter, resets the filter and passes it back to setFilter. That works because the reset filter is passed back to setFilter, and the new type's reset clears every checked flag. attachView still ends with setMode(100), so reattaching after a detach re-enters the all-chats mode.

Tests should pin down a few things. After attachView, a successful accept produces showSnackbarRes with meet_accepted, and a decline produces meet_declined. Updating the meet list delivers onMeetsLoaded with a copy rather than the internal collection. The refresh callback calls hideLoading on both success and error. After detachView, completing any of these callbacks touches no view and throws nothing. setFilter followed by getFilter should return the same TimelineFilterData once a mode handler exists.